The generated course-construction classes register plain words with a boxed id, while nouns and verbs get a bare long literal. This makes the call shapes differ by entry kind for no reason and clutters thousands of repetitive lines. Plain-word registrations should use the same bare long literal as the other kinds, across every generated course method file. The ids, texts, lessons, labels and translations must not change, so the built course stays exactly the same. The point is consistency and readability in a large generated codebase, not new behaviour.

Right now every plain-word entry in these methods is registered as util.addWord(Long.valueOf(100130L), "então") and so on. Nouns and verbs are registered with the bare literal instead, which several files point out in comments. After registration each entry follows the same steps: setLesson with util.getLesson, course.add, an optional label lookup by name such as "4000commonwords", "countries" or "sports", and a target translation equal to the entry's own text. None of those steps depend on how the id was written.

The explicit Long.valueOf does nothing that the compiler would not do itself. If addWord takes a Long, a long literal is autoboxed, and autoboxing goes through Long.valueOf anyway. If it takes a primitive long, the wrapper is created and then unboxed straight away. In both cases the value reaching addWord is the same, so the wrapper is only noise. It also makes plain words look different from nouns and verbs even though all three share one id range.

The fix is to drop the wrapper and pass the literal, for example util.addWord(100130L, "então"). I am not changing addWord's signature or adding a helper. The literal form already compiles against the existing method, and it is the form the noun and verb calls already use, so this aligns everything with the existing style. Because these files are generated and very repetitive, the edit is purely mechanical and should go across all the course method files, here and in the sibling classes such as CourseMethod40, 65 and 77 that have the same pattern.

The main edge case is the L suffix, which has to stay. An int literal cannot be boxed to Long, so writing 100130 without the suffix would fail to compile if the parameter is Long. Every call I touch already carries the suffix, and I am keeping it. I also need to check whether addWord has overloads, for example one taking long and one taking Long, or one taking int. With a bare literal, overload resolution could then pick a different method than the explicit Long did, so that still needs a look before the sweep. Identity comparison of ids is not a concern either way, since the boxed value comes from the same Long.valueOf path. Only the first argument changes. The second argument, including text with accents, spaces, commas or a trailing "!", stays byte for byte the same.

Some files have comments saying that addWord ids are boxed with Long.valueOf while addNoun and addVerb take the literal. Once the wrapper is gone those comments no longer describe the code, so they probably need revisiting. The remaining instructions and comments, on lessons, labels, translations and the shared id space, stay accurate.

For testing, the course built before and after should be identical. A test should build the course and check, for a sample of plain-word ids such as 100130, 102254 and 107930, that each word exists with its text, lesson number, label membership and a target translation equal to its text. It should also check that no id collides across words, nouns and verbs. A full compile of all the course method files is the other key check, since a missing L suffix or an overload surprise would show up there.